The menu-page tests do not cover what they claim to. The member card test opens the card page by calling the web-page opener with type 8 straight from code, so nothing checks that the me page offers "我的会员卡" only to VIP members. The login test builds the page with no login at all, which is not how a user meets the problem. Users who are logged in hit it when the server has dropped their session. The tests should go through the me page the way a person does. They should show that a non-VIP member gets no card and a VIP member does, and that a menu page opened after the server forgets the login sends the user to log in.

Right now `theMemberCardPageUploadsAnImageAndOpensWhatItsScriptsAsk` logs in with `TestBackend.login` and opens the me page through `MeScreen.open()`. It then calls `CommonUtils.openWebView(main, 8)` directly. Its own comment says the me page offers the card to VIP members, but the test never taps anything on that page. If the gate broke, or the card showed for everyone, the test would still pass. The second test, `aMenuPageThatNeedsLoginAsksForIt`, builds `WebViewActivity` with `type` 8 through Robolectric while nobody is logged in. It then waits for `no_login_rl` and a started `LoginActivity`. That covers a state the app normally never reaches from its menus. The case that matters is a logged-in client whose session the server no longer knows.

For the card, the test needs data in which one member is VIP and another is not. I'll take `TestBackend.seed()`, set `vip_level` to 1 on the first entry of `members` (13800000001), and `reset` the backend with it. 13800000002 stays a plain member. Logged in as that member, I open the me page and assert two things. First, `user_is_vip` is `GONE`. Second, tapping `user_name` starts nothing, so `peekNextStartedActivity` is null. The name area is the likely place the card would hang off, so that tap is the real gate check and not only a visibility check. Then I log in as 13800000001, tap `user_is_vip` and follow to the `WebViewActivity`. The rest of the test stays as it is: the `get_mycard?sid=` URL, the `android` JavaScript interface, the upload that ends in `image_upload_ok`. It is just reached the honest way.

For the login test I log in as 13800000001, open the me page, and then call `TestBackend.reset()` with no seed, so the server forgets the session while the app still believes it is logged in. Tapping `my_credit_rl` (信用度) opens a menu page. I wait for `no_login_rl` to show and check that the started screen is `LoginActivity`. The old version waited inside `await` for a started activity as well. Per the shared helpers, `started` now waits by itself, so a plain `started(page)` is enough.

I'd rather not add more private helpers here. The shared `Screens` class already has `await` on the main looper, and is gaining a `started` that waits for the screen: the pieces these tests keep repeating. Login plus opening the me page is probably going there too, as `loginAs` and `openMe`, which also replace the hand-built `MainActivity` with `menu_num` 4 in `ResumeTest`. This test should then use the static-imported `await` instead of `TestBackend.await`. It should also drop `MeScreen`, `CommonUtils` and `Robolectric`, and gain `View`, `JSONObject` and `assertNull`. I still need to check that `loginAs` and `openMe` in `Screens` wait until the me page shows the logged-in state. Otherwise the VIP flag may not be set yet when I assert `GONE`.

There are edge cases. Switching from one login to the other within a single test depends on the second `openMe` building a fresh `MainActivity` that reads the new member, not a cached one. The null assertion after tapping `user_name` is only meaningful if any handler has already run. If the tap posts its work, I may need an idle before peeking. The lapsed-login test relies on a reset dropping sessions but keeping the member, so the page's request fails on the session and not on a missing account.

The tests should pin down a few things. The VIP marker is hidden for non-VIP members. Tapping on the me page opens no card for them and does open it for a VIP member. A menu page whose session has lapsed shows its no-login panel and sends the user to `LoginActivity`. The class comment should now name both concerns.